On the home screen, when a network request fails, the loading spinner keeps spinning forever. One failure path shows no message at all, because its toast is never displayed. The daily current affairs row auto-scrolls from a background thread. It keeps running after the screen is gone, and each reload adds duplicate entries and another scroller. The dialog can outlive the screen. Tapping the call button without phone permission tries to dial anyway and fails quietly. I want failures to stop the loader and tell the user, the carousel to behave across reloads and teardown, and calls to start only once permission exists.

Several of the Volley error listeners in this fragment leave av_home_loader visible. One of them is empty. Another calls Toast.makeText(getContext(), "", Toast.LENGTH_LONG) without show(), so nothing appears at all. Five others show "Process Failed" but never hide the loader. The success paths probably hide it, so any failure leaves the spinner stuck over the screen. In every error listener I hide the loader. I turn the broken toast into a real "Process Failed" message with show(), so it matches its siblings. The listener that is currently empty only gets the hide call.

The daily current affairs block has several problems. The response handler appends to currentBnrList from the caf array without clearing it, so a second load doubles the items. It also creates a new java.util.Timer every time, scheduled with 0 delay and a 5000 ms period, and nothing ever cancels it. Its TimerTask calls findLastCompletelyVisibleItemPosition and smoothScrollToPosition directly on the Timer's own thread. That touches the RecyclerView off the main thread, and it keeps going after the view is torn down. I clear currentBnrList before the loop. I keep a single dailyTimer field and cancel any previous timer before scheduling a new one. Inside run() I post the scroll logic to recyler_daily so it executes on the UI thread. The scroll rule stays the same: advance to the next position, and wrap to 0 at the end.

I keep Timer and add posting, rather than switching to a Handler with postDelayed. That is the smaller change, and it leaves the scheduling cadence exactly as it is now. Cancelling in onDestroyView ties the scroller to the view's lifetime, not the fragment's. A callback that posts after cancellation could still run once against a detached view, which should be harmless. I should still check whether a late Volley response arriving after onDestroyView can schedule a fresh timer, since the handler doesn't check that the view is still there.

For the dialog, I add onDestroy to dismiss it and null it out. I only do this when dialog.findViewById(R.id.iv_image) is the same view as this fragment's iv_image. The dialog field is probably shared or reused, and I don't want to dismiss one that belongs to another instance. This stops the dialog from outliving the fragment.

In callPhoneNumber on API levels above 22, the current code calls requestPermissions and then falls straight through to building and starting the ACTION_CALL intent. The request is asynchronous, so the call fires before the user answers, and the result is a SecurityException that the catch merely logs. I return right after requesting. That click does nothing further, and a later click dials once the permission is granted. I update the doc comment to describe this instead of the old fall-through. Wiring a permission result callback to redial automatically would be nicer, but it is a larger change than this needs.

Tests need adjusting. Because the auto-scroll now actually runs on the UI thread, the daily row can already have moved when the test clicks its first child. CurrentAffairsTest should read getChildAdapterPosition for that child. It should then map position 0 to day "16" and position 1 to "15", and assert the PDF URL and name for that day rather than hard-coding 16. It would also be worth pinning down that reloading the home data doesn't duplicate daily items. Error responses should also leave the loader hidden.